Several device test classes each carry their own private copy of the same "let the main looper run for a while" wait, and one test spells it out inline. Every test should use one shared helper so the behaviour and its meaning live in a single place.

Right now BtsInfoFragmentTest and SpeakerPageJobsTest each define a private idle(ms) that computes a deadline from System.currentTimeMillis() and then calls waitFor until the clock passes it. NewUiPagesTest does the same arithmetic inline. waitFor already sits in the shared moduledevice test helpers, so the plan is to put idle there beside it, documented as running the main looper for the given milliseconds. Each test then imports com.obvomex.tribit.moduledevice.idle and drops its local copy. The body stays the same, so timing does not change.

NewUiPagesTest has a 2000 ms wait at the end of one test, there so that late query answers are read in that test and not in the next one. I am removing that wait. In its place, setup resets EventBus's defaultInstance, just as it already resets BtClient's instance, so each test starts with a fresh bus. A test should confirm that these classes still pass when run together and in any order.